Several test classes open their doc comments with internal labels such as "E12:", "E11" or "E8". Nothing in the code defines these labels, so a reader cannot tell what they mean. The comments should describe only what each test covers, so they stay clear to anyone reading them.

In HtmlLayoutTest, the class Javadoc begins with "E12:". The comment on languageRangeInHtmlText begins with "E11 in HTML text:". CachedImageTest carries "E8 (XLSX export)" and TextBlockTest carries "E12:" as well. These tags probably point to an item list kept somewhere else. They explain nothing on their own, and they go stale as soon as that list is renumbered or dropped. The rest of each sentence already says what the test exercises.

The fix is to delete the prefix and keep the description, capitalizing its first word where needed, so "In HTML text: ...", "XLSX export: ..." and "Plain (TextBlock) and rich ...". I am not rewording the comments further, because their content is accurate. Nothing executable changes, so no test needs updating. A project-wide search for other such "E<number>" prefixes in comments is still worth doing.